The view binding classes, FragmentStatsPlayersBinding among them, implement a project-local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should instead conform to the standard AndroidX view binding contract so that any code expecting AndroidX bindings accepts them.

FragmentStatsPlayersBinding currently imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. That is a logger package, an odd place for a binding contract. It also means these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The rest of the class should compile unchanged, provided the AndroidX ViewBindings helper offers the same lookup method bind already calls. I still need to check that, along with whether the local ViewBinding2 declares anything beyond getRoot.

I am not giving ViewBinding2 an AndroidX super-interface, because that would keep the odd dependency alive. The same edit applies to every binding class that uses it, including LayoutMoreNewsBinding, IconTextItemBinding and SdkInfoBinding. Some of these reference ViewBinding2 without importing it and will now need the AndroidX imports. The module likely needs the viewbinding artifact on its classpath. A compile check, plus a test that bind on an inflated layout returns an instance assignable to ViewBinding with the right root, covers it.